In TopicListActivity, the refresh layout is driven through one-letter calls (b, c, g, h) whose meaning you can only guess from a nearby comment or from where they sit. Please switch these to the refresh library's descriptively named methods for enabling pull-to-refresh and load-more and for finishing each one, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today initRefresh calls refreshLayout.b(true) and c(true), and the Chinese comments say these turn on pull-down refresh and pull-up loading. showTopics calls g() and then h(). The load-more listener calls h() in its else branch, which is the path taken when there is no further page to request. From that placement, g probably finishes the refresh and h probably finishes the load-more. So b maps to setEnableRefresh, c to setEnableLoadMore, g to finishRefresh and h to finishLoadMore. I'll keep the same order and the same arguments so nothing changes at runtime. The paging check in showTopics (current_page < total_pages) and the page++ path stay as they are.

The same short calls appear in other screens. CommentPupWindow's setup and its finishLoad, the initRefresh and MSG_STOP_LOAD handlers in MachineDetailActivity, and StudyMainActivity all need the same mapping, plus any matching imports. For example, layout.a.j becomes api.RefreshLayout. The MagicIndicator adapter methods in StudyMainActivity get descriptive names too, and any remaining callers still need a look. To check the result, confirm that the indicator stops after a pull-to-refresh and after a load-more. On the last page, a pull-up should end immediately without sending another request.